In the invoice date grid, every cell gets the same background: all cells turn white if any entry in the integer list is 0, otherwise all turn green. Also, asking the adapter to make a given position unclickable ignores the position and affects whichever cell was bound last. Each cell should be coloured from its own entry, and disabling should hit the chosen position.

Right now getView checks dataListInt.contains(0), so one zero anywhere paints the whole grid white. selectqwe ignores its argument and calls setClickable(false) on the viewHolder field. That field is just the holder from the most recent getView call, so the cell that gets disabled depends on bind order. Calling notifyDataSetChanged afterwards makes it worse, because the rebinding moves that field to other holders. Both bugs have the same root: the code reads shared state where it should read per-position state.

For the background, I'll index dataListInt by position and compare that entry to 0. This means the list must have an entry for every adapter position, and none of them can be null, because comparing a null Integer with == 0 throws on unboxing. The existing comment already requires the list to be non-null, so I'll update it to describe the per-cell rule. For disabling, I won't touch a holder directly. selectqwe will store the requested index in a field that starts at -1 and then call notifyDataSetChanged. getView will apply setClickable(false) when it binds the matching position, which works no matter which recycled view ends up showing that cell. A test should check that a grid with mixed 0 and non-0 entries gets mixed backgrounds. It should also check that after selectqwe(n), the item view at position n is not clickable.